In the conversion tests, the sequence that signs in a member, launches HomeActivity and waits for the conversion service's token is written out twice: once inside the helper that opens a conversion screen, and again in the expired-token test. The copies can drift apart. I want a single shared step for that setup so both places stay in sync and new tests can reuse it.

Right now the `open` helper in ConversionTest calls `member()`, launches HomeActivity and waits until `SaveUtil.getSdkToken()` is non-null. Only then does it set the SDK type and launch the target activity with the file extras. The test that sets the token to "expired" repeats those three setup steps by hand because it doesn't want `open`'s launch. It goes on to loop over several screens and functions itself, so it can't just call `open`. If the wait condition or its message ever changes, one copy will probably be missed.

I'll pull the three steps into a private, non-inline `memberWithServiceToken()`. `open` calls it first and keeps the `setSdkType` and `launch` calls. The expired-token test calls it before overwriting the token. I'm not adding a flag to `open` to skip the launch, because that would make its purpose muddled. A plain helper is simpler, and it needs no reified type, so it shouldn't be inline. Behaviour stays exactly the same: the same calls run in the same order and with the same wait message. No new test is needed. The existing conversion tests, the expired-token one included, should still pass unchanged. That shows the refactor kept the token wait in place before each screen opens.